When the stored `forms_branding_url` preference is an empty string, the forms Retrofit client is built with an empty base URL instead of the default forms API URL. An empty stored value should fall back to the default, so the client can still be created.

The code reads `forms_branding_url` from `notificationPrefs` and maps an empty value to a null `brandingUrl`. It then calls `getString` a second time with `brandingUrl ?: defaultUrl` as the default. A preference default only applies when the key is missing. If the key holds an empty string, the second lookup returns that empty string again. `retrofitBuilder.b` then receives an empty base URL and probably fails or produces a broken client. The comment says the empty value is replaced before the second lookup, but that substitution never reaches the value actually used.

I could pass `brandingUrl ?: defaultUrl` straight to `b` and drop the repeated read. The smaller fix is to guard the final result with `ifEmpty { defaultUrl }`, so whatever the lookup returns is never empty. I will also correct the comment. A test should cover three cases: a stored empty string gives the default URL, a missing key gives the default, and a non-empty stored URL is used unchanged.